The main screen should re-sync its selected tab every time it resumes. That behaviour is implemented twice: once in a local composable inside MainScreen, and again in the shared lifecycle-observation helper, which cannot currently accept the navigation callback. Both places that register this observer should go through one shared implementation, so the observer is added and removed the same way and survives recomposition restarts without casting errors.

Right now MainScreen calls its own ObserveLifecycle composable. When the owner is null it falls back to LocalLifecycleOwner.current, registers a LifecycleDispatcher(observer, 0) inside a DisposableEffect keyed on the owner, and removes it on dispose. The restart path in MultiCaseFunction2 (kind 0) also goes through ObserveLifecycle. LifecycleEffect.observeLifecycle already does the same job: it falls back to the local owner, uses a DisposableEffect keyed on the owner, and replays itself on restart. But it is typed for ButtonClickHandler and replays through LoginSource, so it can't take the NavHostLambda. I'm retyping the shared helper to take NavHostLambda, and I'm casting the consumed local owner to LifecycleOwner. Its disposable body becomes MultiCaseFunction1(0, owner, handler) and its restart scope becomes MultiCaseFunction2(i, 0, owner, handler). I'm not keeping two copies in step.

After that, MainScreen calls observeLifecycle directly with currentComposer and 0, and MultiCaseFunction2 kind 0 calls it with p1 and changed or 1. The local composable goes away, along with its now-unused DisposableEffect and lifecycle imports. I still need to confirm two things. First, that MultiCaseFunction1 kind 0 adds and removes an observer that behaves like LifecycleDispatcher(…, 0). Second, that no remaining ButtonClickHandler callers depend on the old signature. A test should pin down that a resume re-syncs the selected tab. It should also check that the observer is removed on dispose and registered again when the owner changes, and that a forced recomposition restart does not throw ClassCastException from the kind 0 casts.